When a module is tapped on the beat screen, the activity date passed to the next screen is the day the fragment was created, not the day of the tap. If the screen stays open past midnight, the next screen gets yesterday's date. It should always get the current date.

At present the fragment holds a `calender` field set by `Calendar.getInstance()` when the fragment is built. The click handler formats that saved instant with `sdf` ("yyyy-MM-dd") and puts it in `ACTIVITY_DATE`. A Calendar instance does not move forward on its own, so the value freezes at creation time. A fragment kept alive overnight then reports a stale day. The field's own comment says as much.

I'll read a fresh `Calendar.getInstance()` inside the click handler and delete the field with its comment, since the handler is its only use as far as I can tell. I should still search the class for any other reference before deleting it. Resetting the field in `onResume` would not help, because midnight can pass while the fragment is resumed. A test should fix the clock just before and just after midnight and check that the extra holds the tap day.